In FragmentTracking, the ListView that holds the orders in the order-picker dialog is named `myNames`. The name says nothing about what the view holds, and it is misleading, because the list shows orders and not names. Anyone reading the code that sets the adapter, handles item clicks, or jumps to the current order has to work out what `myNames` is. The field should have a name that says it is the order list, with behavior left exactly as it is. The same rename is also being made in another copy of FragmentTracking.

Today `myNames` is a plain package-private field. It is bound each time the picker dialog opens, through `dialog.findViewById(R.id.ListofOrder)`. It is then given a `CustomAdapter` built over `orders`, with a null `orders` falling back to an empty list. When the adapter has at least one row, the field also gets an item click listener. Later, when a tracking response arrives, the code loops over `orders`, matches `order_id` against each `getTicket_id()`, and calls `setSelection(i)` on this view if the adapter is non-empty. The only problem is the name. It says "names" while the list holds orders, which makes the picker code harder to follow.

I'll rename the field to `orderListView`. That pairs naturally with the layout id `ListofOrder` and with `orders`, and it makes clear the field is a view, not data. I'm not reworking the field's scope, the null handling, or the adapter logic, because that would turn a readability fix into a behavior change. All uses of the field have to move together: the declaration, the `findViewById` binding, `setAdapter`, `setOnItemClickListener`, and the `setSelection` call in the tracking response handler. The other FragmentTracking gets the same rename, including its guarded `orderListView != null` check, so both copies stay consistent.

No behavior should change, so compiling cleanly is the main check. A quick manual pass should confirm the picker still opens with orders, item taps still work, and the current order is still selected when tracking data arrives. I'll also search the project for any leftover `myNames` references, since the field is not private and something else in the package could probably touch it.